In the single-choice poll block, the radio button built for each poll item and the one read back when collecting the answer are both held in a local named `comp`. The name says nothing about what the variable is, and it makes the view-building loop and the answer-collecting loop harder to read than they need to be. I want these locals to say plainly that they are radio buttons. The same kind of vague local naming is being cleaned up across the project. This is a readability change only. No behaviour of the poll, including the custom free-text option, should change.

Right now the view-building loop creates a `RadioButton` for each entry in `infoBlock?.itemsContent`. It sets the title through `Sydalio.setText`, stores the item uuid in `tag`, applies vertical padding and registers `this` as the click listener. When `hasCustomOption` is true and the running `itemPosition` equals the item count, it assigns `CUSTOM_ITEM_ID` to the last button. Then it adds the button to `radioGroup`. The answer-collection code walks the group's children and casts each one to `RadioButton`. For the checked one it builds a `ContentBlockAnswer` from the tag, and it treats `CUSTOM_ITEM_ID` specially: it validates `commentField` and sets or clears its error. In both places the button is called `comp`, which is unclear.

I'm renaming the local to `radioButton` in both spots and leaving everything else as it is. That covers the id assignment, the `isChecked` check, the `CUSTOM_ITEM_ID` comparison and the `tag?.toString()` arguments. I'm not renaming the class members such as `radioGroup`, `commentField` or `infoBlock`, and I'm not restructuring the logic. Both would widen a naming cleanup into something a reviewer has to check for behaviour. The comment about the fixed id also stays, since it still describes the real coupling between `onClick` and `retrieveValidAnswer`. The same sweep renames unclear locals in other files, for example `h`/`w` to `width`/`height` and `l`/`s` to `locale`/`builder`, and uses a typed `findViewById` in the result block.

The new name must not shadow anything already in scope in either lambda. `it` stays the loop variable in both, so there is nothing to clash with. No test should have to change, but any existing test of answer retrieval should still pass. In particular it should confirm that checking the last option with an empty comment still flags the error, and that a regular option yields its uuid with a null comment.